The distance search can leave callers waiting forever. If two distance requests overlap, only the last caller hears back, and the earlier one is silently dropped. If the search service cannot be set up, for example because privacy consent has not been given, distance calls never answer at all. The manager also stays broken even after consent is granted. Every distance request should get exactly one answer: its own result, or an error code saying why it failed. Recovery should work once the cause is fixed. A failed leg in a total-distance calculation should come back as an error, not as a total.

Right now `AMapDistanceSearchManager` keeps a single `mDistanceSearchCallback`, and `calculateRouteDistance` overwrites it on every call. `onDistanceSearched` answers only whichever callback was stored last, so an earlier caller whose query is still in flight loses its answer. The constructor catches `AMapException` and only prints it, which leaves `mDistanceSearch` null. When the search is null, `calculateRouteDistance` stores the callback and does nothing else. `getInstance` builds the singleton only when `instance` is null, so a manager created before privacy consent stays unusable for the life of the process.

I'll serialise the requests instead of tracking several callbacks at once. The SDK delivers results through one listener with no request identity, so I can't reliably match a result to one of several pending callbacks. So while a callback is stored, a new call goes into a waiting queue and runs after the current one has been answered. For this to work, `onDistanceSearched` probably needs to clear the stored callback and start the next waiting request; I still need to check that part. For the failed-construction case, I'll keep the `AMapException` error code. A call that finds no search object will answer through `onDistanceSearched` with that code, so it goes through the same reply path. `getInstance` should rebuild when the existing instance has no search object, not only when there is no instance. The total-distance path also needs to report the init error when the search is missing.

One edge case is an immediate synchronous answer in the null-search branch. The callback has to be cleared and the queue drained there too, or the next caller would wait behind an answered request. A bad request, such as one without a destination, must still produce its error code, 1901, and must not block the queue.

The tests should cover three things. First, an invalid request followed by a valid one: the first gets 1901 and the second still gets its normal 1000 result with two `distanceResults`. Second, after resetting the singleton through reflection and revoking consent, a call answers 10001. After consent is granted again, a call without a destination answers 1901, which shows the instance is rebuilt. Third, a total distance over two points with the network unreachable, forced by pointing `http.proxyPort` at a closed port, should report 1806 and leave out `totalDistance`. I still need to check whether the current total-distance code already reports a failed leg that way, or whether that path needs work as well.